On the North America app, the GDAL and PROJ system checks fail with an UnsatisfiedLinkError because the GDAL/PROJ data files are never prepared when the app starts. The app start should set up GDAL so both checks pass, and the PROJ check should report the library's version.

This temporary, partial NorthamericaMapAppSpecifics currently brings over only the main map class, the billing prerequisite, the ads settings, the system checks and the built-in layer and overlay classes. It does not override getPreferenceItems, so the app start (probably AppInitCoroutine, which runs the features' PluginLoader entries) has no initializer for this app. The GDAL/PROJ files, including defs/proj.db under the cache root, are therefore never copied. GDALSystemCheck and ProjGDALSystemCheck then fail, and the system check screen shows PROJ as failed with an UnsatisfiedLinkError. The fix is to bring over the app start initializers section of the pending file. That means overriding getPreferenceItems to return GDALAppStartInitializer and importing PluginLoader. The header comment should also list this piece, so it stays clear which parts of the pending file have already moved in.

The tests have to change to expect success rather than failure. GDALSystemCheckTest should run every initializer from getPreferenceItems against the cache root, the same way the app start does. It should then assert that defs/proj.db exists, that both checks return CheckResult.Ok and are passed, and that the PROJ details look like an x.y.z version. SystemCheckActivityTest should expect the PROJ row to read "PROJ | " followed by the version. GDAL should still be absent there, because it appears only in the PRO version.